The abstract binding base classes in app.binding, OnboardingBaseBinding among them, can't inflate their own layout. Each screen has to wire up DataBindingUtil and a layout ID itself. Each base binding should offer a simple way to inflate its layout from a LayoutInflater, so screens can obtain a binding directly.

OnboardingBaseBinding extends ViewDataBinding and only holds view fields, llContainer and viewPager, which its constructor sets. Nothing ties the class to the layout it represents, so a caller has to know that R.layout.activity_on_board belongs to it and inflate it by hand. I want the usual static inflate(LayoutInflater) entry point that generated bindings provide. It will delegate to ViewDataBinding's inflateInternal with R.layout.activity_on_board, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That call needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I'm keeping to the single-argument form and not adding the parent/attach overload. It's the smallest surface the callers need. The same pattern goes onto the sibling base classes (Otp, Dashboard, Awareness, ListBase and the rest), each pointing at its own layout. Some of those pairings, such as RemarksFormBaseBinding with activity_phone_number, need checking to confirm the layout really matches the fields. A test should inflate each binding and assert that getRoot() is non-null and that the field views resolve.